The scenes animation fragment, and some related screen code, is hard to read because of bare magic numbers and terse names. The warning Lottie animation's loop count is the raw value -1. The callback steps that drive the "preparing", "optimizing" and "optimized" stages name their continuation `cont`. I want these replaced with readable named constants and descriptive names. Behaviour must not change, so later maintainers can follow the animation flow without having to decode literals.

Right now the warning animation in ScenesAnimFragment sets the Lottie view's `repeatCount` to the literal -1. A comment explains that -1 means looping until a later stage swaps the asset or hides the view. `repeatMode` already uses the named `LottieDrawable.RESTART`, so the raw -1 next to it is inconsistent. `LottieDrawable.INFINITE` is the library's name for that same value, so I'll use it and reword the comment to match. The warning still loops through both the preparing and optimizing stages.

The three `addCallbackStep` blocks each take a lambda whose parameter is called `cont`. Each one hands its boolean result back through `cont.resume(result)` from a `ResultCallback`, wrapping `onReady`, `onOptimizing` and `onOptimized`. Renaming `cont` to `continuation` is purely lexical, since the parameter is local to each lambda. The log messages, their order, and the `this@ScenesAnimFragment` qualification all stay as they are.

The same cleanup applies in nearby files. In InplaceFeedOpener, `Slide(5)` becomes `Slide(Gravity.RIGHT)`, which needs the `Gravity` import. In LockFeedFragment, the `instance` getter becomes `resolvedSource` and `frg` becomes `feedFragment`. Any other callers of `instance` probably still need a look. None of this should change runtime behaviour, so a test only needs to confirm that the warning animation still repeats indefinitely in restart mode, and that each stage step still resumes with the callback's boolean result.